The recent-videos database helper still uses local names that look copied from a contacts or users example. In getAllData the result list is called userList and each entry is called contact. In deleteData the parameter is called person. The class stores recently played video records, so these names mislead anyone reading or extending it and make the code look unfinished. I want the names in these two methods to describe what they really handle: rows of the recent-videos table. Behaviour, queries and the public method signatures must stay exactly as they are.

Right now getAllData runs a "SELECT  * FROM" TABLE_NAME query and walks the cursor from moveToFirst through moveToNext. For each record it builds a DatabaseModal, fills in the id, path, date, display name, duration, size, play time and last-play fields from the matching columns, and appends it to a list. It then closes the cursor and the database and returns the list. deleteData opens a writable database, deletes where COLUMN_ID matches the id of the given model, and closes it. Both methods work. The only problem is that the locals are named userList, contact and person, which says nothing about videos.

Those names probably came from a generic SQLite template that was adapted and never tidied up. The entries are one record each of the recent table, so I'll call the list rows, the per-iteration object row, and the deleteData parameter row too. I thought about using video or recentVideo. The class mixes a DatabaseModal type with columns named VIDEO_*, and row stays true whatever the table comes to hold, so row is the simpler choice. I'm not renaming DatabaseModal itself or the setDuartion misspelling. Those are public names other code depends on, and changing them goes beyond a local cleanup.

All the renames are local: a method-body variable, a loop variable and a parameter name. Java parameter names aren't part of the method signature, so callers of deleteData don't need to change. The return type List<DatabaseModal> stays the same. The column lookups, the @SuppressLint("Range") annotation, and the order of cursor.close() and db.close() stay as they are. I only need to make sure every use in getAllData is switched at once: the constructor, the eight setters, the add call and the return. A leftover reference to contact or userList would fail to compile, so the compiler will catch any I miss. The loop body keeps its existing indentation.

There is no real edge case here because the logic doesn't change. An empty table still skips the loop and returns an empty list. The SQL used by the delete is identical.

If any test covers this, it should insert a couple of records, call getAllData and check that the fields come back intact. Then it should delete one via deleteData and confirm only that id is gone. Those checks should pass unchanged before and after the renames, which is the point. It's probably worth a quick search for other helpers in the project with the same template names, but that is separate from this change.